When the store goods list request gets a "200" reply with null data, the home store screen is told nothing: neither success nor error. Any loading state or refresh indicator stays stuck. That holds for both the first page and "load more". A null payload should reach the view as an empty list so the screen can settle.

In HomeStorePresenter, both the initial store goods fetch and the load-more fetch parse the reply into StoreChildModel. On returnCode "200" they call onStoreGoodSuccess or onMoreStoreGoodSuccess only if model.data is non-null. Otherwise they drop through silently. The view then never learns the request finished. A refresh spinner or paging footer probably waits forever. The same gap shows up across several presenters (auction, register type, price range, balance record and others), and I'm closing it the same way in each.

I'm handing the view an empty ArrayList rather than routing null to the error callback. A "200" is a successful reply, and "no items" is a normal outcome. Showing an error message for it would be wrong. I keep the existing null check and add an else branch, so the non-null path is unchanged. I leave the non-200 branch alone, including the raw msg and the lack of 40003 handling; that is separate from this task. A test should pin down that a "200" reply with null data calls the success callback exactly once with an empty list, for both the first page and load-more, and that the error callback is never called.